In DnsMgr, the static hostList of hosts registered at init is a plain ArrayList. A host can be added while a resolution task is walking that same list, which can throw or corrupt the walk. Adding hosts must be able to run alongside resolution without breaking it.

Right now hostList is a static ArrayList. initHost fills it, and addHost appends to it. A resolution task probably iterates the same list on another thread. ArrayList gives no guarantee under concurrent mutation, so an add during iteration can throw ConcurrentModificationException or leave the reader in an inconsistent state. I could wrap every access in synchronized blocks. But that means auditing each iteration site and holding a lock for the whole resolution loop, which is slow work.

Instead I switch the field to CopyOnWriteArrayList. Writes are rare, since host registration happens mostly at init. Reads are frequent iterations. Each iterator sees a snapshot, so an add during resolution is simply missed by that pass and picked up next time. That lag is acceptable. The field type changes, so I need to check that nothing assigns an ArrayList to it, relies on it being an ArrayList, or uses iterator remove, which copy-on-write iterators reject. Separately, any check-then-add in addHost, such as a contains test before add, is still not atomic; addIfAbsent would cover that. A test should add hosts from one thread while another iterates, and assert that no exception is thrown and every host shows up afterwards.